The confirmation dialog in ClearDataScreen makes its window background see-through by passing a bare zero colour to ColorDrawable. That literal hides the intent and needs a comment to explain it. The code should state the transparency by name, so it reads clearly and stays easy to maintain.

Right now the dialog's window background is set with new ColorDrawable(0). An ARGB value of zero means alpha zero, so the window is fully transparent and only the dialog layout's own background shows. It works, but the reader has to know how colours are packed to see that 0 means "transparent". That is why a comment currently spells it out. Using Color.TRANSPARENT gives the same value under a name that states the intent, so I need to import android.graphics.Color.

Behaviour does not change, because Color.TRANSPARENT is zero. The surrounding logic also stays as it is: the show() call wrapped in try, which swallows the exception when the activity's window is no longer valid. I'll reword the comment so it describes the transparent background instead of explaining what a zero colour means. Nothing else needs to change. No new test is needed beyond checking that the dialog still renders with only its layout background visible.